On the battery usage screen in its finished state, tapping the home wall runs the same finishing steps as the normal flow: it shows the reminder item, updates the time estimate and hides the app views. Some of the views those steps touch are never bound in that state, so the tap probably crashes. The time estimate is also meant to scale with the number of running apps found, but nothing ties it to that count. Finally, after a save or a home-wall tap, later battery broadcasts can overwrite the estimate. The finishing steps should work in every state, and the estimate should stay put.

Today `bindViews` binds only what the finished state displays. Its comment says outright that `savePowerButton`, `runningAppsGrid` and the battery text fields stay null. The home wall click listener calls `addRemindView`, `updateTimePredict` and `hideAppsViews` in sequence. From their names and from how the save flow uses these views, `hideAppsViews` probably hides or disables `savePowerButton`, `runningAppsGrid`, `appsCountText`, `gotoRankButton` or `savedSuccessText`. In the finished layout any of those is a null reference, which is the likely crash. I still need to read `hideAppsViews` and `addRemindView` to confirm exactly which fields they use.

The fix I prefer is to bind those five views in `bindViews` as well. I considered adding null checks inside each finishing step, but that would spread guards across several methods and silently skip UI work the layout can actually do, since the ids exist in the same layout. The battery number and time fields can stay unbound in this mode. The battery receiver already skips them when `recentlyShown` is set, so I rewrite the comment to say that only those fields remain null.

The estimate is the second problem. `updateTimePredict` is documented as `timeLevel` times 10 minutes, clamped between 1 minute and 3 hours, and it only acts when `runningPackages` is non-null and non-empty. Nothing in the scan result path sets `timeLevel` from what was found, so the estimate does not reflect the apps. I assign `timeLevel = runningPackages.size()` right where `appsCountText` gets that same count. The displayed count and the estimate then come from one value, and I update the doc comment to say what `timeLevel` means. One edge case: with zero packages, `updateTimePredict` does nothing, so the clamp at 0 only matters if it is called another way.

The third problem is the battery broadcast overwriting the estimate. `BatteryReceiver.onReceive` only updates when `recentlyShown` is false. After the save button runs the finishing flow, or after a home-wall tap, the time fields hold the estimate, and a later level change would replace it with a battery-based value. I set `recentlyShown = true` in both click handlers before the rest of their work, so any broadcast that arrives while the finishing steps run is already ignored. In the save handler this goes next to the `LAST_BATTERY_SAVE_TIME` write. I should check whether `recentlyShown` is ever reset, for example on resume, so the flag does not stick longer than intended.

For tests, I want to launch into the finished state, tap the home wall, and assert there is no exception, the reminder item appears and the app views are hidden. With a known number of running packages, say 3, the estimate should read "0" hours "30" minutes. A large count such as 20 should cap at "3" "0". After a save or a home-wall tap, sending a battery-changed intent with a different level should leave the estimate text unchanged.